List view models across the app declare their RecyclerView item bindings through a cryptically named type, me.a.a.c_2, built with a factory called a(...). This makes the code hard to read and maintain. The bindings should use the binding-collection-adapter ItemBinding type and its of(...) factory, which developers already recognise.

In this view model, poiItemBinding is declared as c_2<LocationItemViewModel> and built with c_2.a(SignConstants.MODE_EDIT, R.layout.sign_item_location_poi_layout). It pairs a binding variable id with an item layout for the poiItems list. The names c_2 and a say nothing about their purpose. Many other view models use the same pattern, among them the home list components, the order summaries and SearchAddressViewModel. So I am switching all of them to me.tatarka.bindingcollectionadapter2.ItemBinding with ItemBinding.of. I keep each variable id and layout argument exactly as it is, so the binding behaviour should not change.

Here that means swapping the import and the field's type and initialiser. The me.goldze imports and the LocationAdapter stay as they are. I still need to check that no layout XML or adapter depends on the old type's name. A build of every module, plus opening the location POI list, should confirm the items still bind with MODE_EDIT as the variable id.